In the picture classification screen, the right-hand list sometimes shows tags for the wrong left-hand category. This happens when the user switches categories quickly and an older tag-list response arrives after a newer one. Reopening or recreating the fragment can also leave duplicate left-hand entries. The right list should always match the most recently chosen category, and the left list should hold each category only once.

Right now `getTagList(tagId)` fires an async request through `NetManager.getAsync`. Whatever `requestSuccess` receives gets parsed into a `ClassRightBean` and, if it passes the success check, applied to the right panel, with no check of which request it belongs to. If the user taps category A and then B, and A's reply comes back last, A's tags overwrite B's.

The lightest fix is to remember the tag id of the latest request in a field. Each callback already captures its own final `tagId`. It compares that to the field and drops the response when they differ. I prefer this to cancelling in-flight calls because I'm not sure the net helper supports cancellation, and this approach needs nothing from it. The failure path probably deserves the same check, but that still needs a look.

Separately, the view setup fills `mLeftList` from resources each time it runs, but the field lives for the whole fragment. When the view is rebuilt, the entries get appended again. So I clear the list before refilling it.

A test should fire two requests and deliver them in reverse order, then assert that only the latest one's tags are shown. Another test should rebuild the view and check the left list has no duplicates.